In the resize frame, the left and top handles don't behave like edges when symmetric mode is off. Dragging the left handle changes the width but leaves the left edge where it is, so the right edge moves instead; the top handle does the same vertically. Each handle should move its own edge while the opposite edge stays put, including when the minimum size stops the drag. Also, after any press on the frame is lifted, nothing should still count as held. A press on the centre widget button that slides away should not click it and should not leave it looking pressed.

In the layout-param update, the pickerL case only adds dx to leftMargin inside the symmetric branch before doubling dx. Without symmetric mode, only width -= dx runs, so the left margin never follows the finger and the right edge is the one that moves. pickerT has the same shape for topMargin and height. The fix is to move the margin every time and keep only the doubling of dx/dy symmetric-only. That beats inventing a separate non-symmetric path, since the width arithmetic is already correct once the margin follows. The minimum-size clamp needs the same care. Symmetric mode moves the margin back by half the deficit. For a plain left or top drag, the margin has to move back by the whole deficit, or clamping the width would shove the right or bottom edge outward. Right and bottom handles need no margin change.

The touch handling has loose ends too. On ACTION_UP for a handle, I call updateResizer() so the frame snaps to the rect the callback reports. That call probably resets modified, which would lose the fact that a drag happened, so I save it first and restore it afterward. For the centre button, setPressed(false) currently runs only when the press wasn't canceled, so it should run in both cases, with performClick still gated on !canceled. downedView is never cleared on up or cancel, so I null it in both paths. Resize.isHeld() probably reads it, but that needs a check.

Tests should hold a left or top drag and assert the right or bottom edge (margin plus size) stays the same. They should also check that isHeld() is false after lifting, and that a slid-off centre press leaves the button unpressed.